BaseWorld's accessors carry names unrelated to what they do. The voice player is reached through `updatePointerInfo()`, and the background music is reached through `logDebugInfo()` and `setListener`. Controllers like TalkController read misleadingly as a result. Rename these so each name says what it returns, and keep behaviour unchanged.

In TalkController, update() starts or stops talking on the edge of `updatePointerInfo().isPlaying()` combined with checkContent. checkContent pulls the current GameMusic through `updatePointerInfo().getVoice()`. That method just returns the world's VoicePlayer, which is held in a field oddly named `actionManager`. Anyone reading the controller would think it touches pointer state. The fix is to rename the accessor to `getVoicePlayer()`. While I'm in BaseWorld, I'll also give the other misnamed members names that match what they do: `logDebugInfo`/`setListener` become `getMusic`/`setMusic`, `fetchMarketData` becomes `getLessonTransition`, `createDebugOverlay` becomes `setLessonTransition`, and `updateFps` becomes `restartBackgroundAnimations`. I'm renaming rather than adding aliases so the misleading names don't stay around.

This is purely a rename. Every call site has to follow: TalkController, SpeakingController, BasePaneWorld, BaseAiChineseGameWorld, FamilyGameBaseWorld, and probably more that I still need to grep for. The voice player is still created during init, so `getVoicePlayer()` can still return null before then, and the null check in the pause handler stays. The existing tests for the edge-triggered start and stop should pass unchanged. A compile across all modules is the main check.